After returning from the camera, the photo screen re-reads its draft, but the note field still writes into the old draft, so notes typed afterwards are lost. Once a photo report is queued, nothing records what was saved, so account, project, label and photo count cannot be confirmed later.

When the activity comes back, it replaces `draft` with a new JSONObject parsed from prefs under `draftKey()`, falling back to the in-memory draft. The views built earlier by `photos()` are still bound to the previous object. Their listeners, including the note field's, keep writing into a draft that no longer gets saved or sent. The simplest fix is to call `photos()` right after the re-read, so the form rebuilds against the new object. That happens before `pendingPhoto` is handled, and I still need to check that the later handling also redraws or leaves the form consistent. Patching each listener to look up `draft` fresh is the other option, but it would scatter the fix.

For the confirmation, I write a small `nativePhotoSaved` record to `Sync.prefs` after `PhotoOutbox.enqueue` succeeds and before `clearDraft()`. It holds account, project, label and the length of the photos array. I use `commit()` so the record is on disk before the draft goes away. If enqueue throws, no record is written. Whatever displays this record probably still needs wiring. A test should drive the camera flow, type a note and save, then assert that the queued payload carries the note and that the stored record matches.